MetaData records say their owner is a MetadataSource, but the type that actually produces and owns them is MetadataTask. Every MetaData should be typed to its real owner, so that the owner field matches the code that creates and reads it, without casts or mismatched references.

Today MetaData keeps a final owner field typed as MetadataSource. Both constructors take a MetadataSource: the private one sets title and artist to empty strings, and the extras list starts empty; the package-level one takes an owner and a byte marker and just delegates, ignoring the marker. Elsewhere in the package, types are being renamed or reshaped around the same time, such as PlaylistError uses moving to PlaylistStatus. So the owner type here probably needs to follow MetadataTask as well. I change the field and both constructor parameters together, so the types stay consistent.

I could keep MetadataSource and adapt at call sites. That would leave the field misnamed and push casts onto readers of owner. Every caller that builds a MetaData, and every place that reads owner expecting MetadataSource methods, still needs a look, as do places that still pass the old type. The unused marker parameter stays as it is. A test should pin down that a MetaData built with a MetadataTask exposes that same instance as owner and starts with empty strings and an empty extras list.